The SOS emergency actions only work while the app is open on the SOS tab. Someone in trouble may not be able to unlock the phone and tap through the UI. I want the ticked SOS options (text the contacts with the location, call the first contact, sound the alarm, record video) to also fire from a background trigger, a few quick presses of the power button. The message and the saved contacts must be the same as what the SOS button uses, and the video folder shown on the tab must match where recordings actually go.

Right now the fragment builds the SOS text inline. For each contact it calls fetchGPSData(). If that returns null it sends "I am in trouble, I need help." Otherwise it sends a Google Maps link with the latitude and longitude. The video path label on the tab is also assembled here from Environment.getExternalStorageDirectory() plus "/Helping Hands/". doesNumberExist is private, so nothing outside the fragment can read the stored contacts.

A background service that reacts to power-button presses needs the same three things: the message text, the contact list and the video folder. Copying the message-building code into the service would let the two wordings drift apart. So I'm moving the message into a shared ContactUsUtilities.getSOSMessage(Location) that takes a possibly-null location. The video folder goes to ContactUsUtilities.getVideoFolder() with a VIDEO_FOLDER_NAME constant. The fragment and the service then both call these. For the contacts I'm only making doesNumberExist static and package-visible rather than moving it, because it already depends only on the SharedPreferences passed in. The Environment import becomes unused here.

The null-location case has to keep producing the plain help message. In the fragment, fetchGPSData() is still called once per contact inside the loop, so later messages may carry a newer fix. The service fetches the location once, which is fine. A test should pin down getSOSMessage for null versus a real location: the exact strings and the maps URL format. It should also check that doesNumberExist still returns numbers in slot order, skips empty slots and keeps duplicates. The label should end with the folder path followed by a slash. I still need to check that the service declaration and its permissions are registered in the manifest.